The wallpaper picker list in MainActivity opens a raw resource stream for each row's image every time it is bound, and never closes it. Scrolling through the grid therefore leaks file handles. Each stream should be released once its image has been decoded.

In the adapter's bind method, MainActivity calls getResources().openRawResource(imageIds[position]) inline inside Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed. As the comment says, the image is decoded again on every bind and nothing is cached, so each scroll past a row opens a fresh stream that is left for the garbage collector to reclaim. That builds up open handles while the user browses.

The smallest fix is to hold the stream in a local, decode from it, and close it right after. createFromStream has already read the whole image by then, so the Drawable does not need the stream any more. I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit close with an IOException catch is safe either way, and I can leave caching for another time. I should also ask whether the close belongs in a finally block in case decoding throws.